The chatroom list view model is shared through the activity by several fragments. Right now its loaded chatrooms and results stay held after every fragment using it is gone. The held data should be dropped once the last fragment using the model lets go of it, the same way it is when the model is cleared.

Today ChatroomListViewModel holds its LiveData state and a single loading flag. onCleared drops the held data, and it is public, but the framework only calls it when the activity's store is cleared. Since fragments share the model through the activity, a fragment going away leaves the previous list in place for the next one. I don't want any single fragment to call onCleared directly, because that would wipe data another tab fragment still shows. A use count fits better: each fragment calls start and stop in pairs, and the count reaching zero triggers onCleared. I'm using an AtomicInteger to match the existing AtomicBoolean, even though calls probably come from the main thread. AccountViewModel gets the same pair.

Callers must keep start and stop balanced. An extra stop would drive the count below zero, and a later stop could then clear while another fragment still used the model. The fragments still need wiring to call start and stop, and I still need to check where. A test should pin down three things: one start and one stop clears the data, two starts and one stop keeps it, and a second start/stop round clears it again.